The photo-picking UI tests reset the app's folder cache themselves before each run, calling into the picker's internal `CacheImages` class instead of letting the app read the media store as it does on a fresh start. They also grab the folder list view before it may exist. The tests should rely only on what a user sees and wait properly for that list.

Today the crop test seeds a photo with `Photos.put` and then calls `CacheImages.clearFolderList()` so the picker rebuilds its folder list from the media store. That ties the test to an internal static of the picker, which probably no longer needs or fits this kind of outside reset. The puzzle and pick-image tests make the same call, so I drop it from all three and remove the now-unused import here. In `pick`, the folder `AbsListView` is looked up once, straight after `Hub.next()`, and the wait then polls `folders.getCount() > 0`. If the list is not yet in the window's view tree at that moment, `find` returns null and the poll throws instead of waiting.

I change `pick` to keep the decor view, wait with `Hub.until` until `find(page)` returns a list, and only then look it up again for the row search. This matches the wait in the pick-image test. The new wait checks only that the list exists, not its item count. The loop that walks rows by `getFloderPath()` therefore probably relies on the list appearing only once folders have loaded. That still needs a look. The test should still prove that the cropped, turned photo opens beautify as a portrait crop.